Clean up redundant null-handling in the student ranking screen's response handler. It uses safe calls on `mPageInfo` and `mAdapter` even though neither can be null. These produce compiler warnings and suggest a nullability the types do not have. The same cleanup is happening in the neighbouring score and teacher screens. Behaviour must stay exactly the same.

In the ranking response callback of StudentRankFragment, the first-page check reads `mPageInfo?.index == 0`. The adapter is reached through a mix of `mAdapter?.setEmptyView`, `mAdapter?.setList` and `mAdapter?.notifyDataSetChanged()`, and a plain `mAdapter.notifyDataSetChanged()` sits right beside them. That plain call compiles, which probably means `mAdapter` is declared non-null. If so, the `?.` forms are only redundant and draw "unnecessary safe call" warnings. I still need to check the declaration of `mPageInfo` to confirm it is non-null before dropping its safe call. If it were nullable, `?.index == 0` would quietly treat a null as "not first page", and a plain access would fail to compile, not change behaviour.

The fix is to use direct member access everywhere in the success branch (first page and later pages) and in the error branch. Adding `!!` or keeping the safe calls would only keep the false hint of nullability. The nullable `it.personalMsg?.forEach` stays, because that data comes from the response and may really be absent. No test should see any difference. On the first page the list is still cleared and refilled with the podium rebuilt. Later pages append. The empty view still appears whenever `mLists` is empty, and on a non-"0" status. A check that the module compiles without these warnings is enough.